Two bugs need fixing. A dropdown action's menu opens in the wrong place when its toolbar item is not at the top-left of the toolbar: it should open directly under the item. Combo best-match lookup also cuts the first word of the edit text one character short. For example, "Person name" searches for "perso" when it should search for "person".

In the dropdown handling, `location` comes from `toDisplay(bounds.x, bounds.y)`, so it already includes the item's offset. The current code subtracts `bounds.x` from x but only adds `bounds.height` to y, leaving the item's y offset counted twice. With bounds (10, 20, 80, 25) at location (310, 420), that gives y = 445, while x is 300. I'll make y mirror x by subtracting `bounds.y` before adding the height, which gives 425: the toolbar's top plus the item's height. I'll update the inline comment to match. A test should check those example numbers.

In `findComboBestMatch`, setting `end = space - 1` is an off-by-one, since the end of a substring range is exclusive. Using `end = space` keeps the whole first word. Inputs with no space still use the full length. A leading space makes `end` 0, and a null editText throws; the Javadoc says both fall back to index 0. I'll fix the Javadoc example to say end 6 and "person".